The audio-chunk forwarding lambda in app.asr.flow, which feeds each chunk to the VAD, the streaming service and then the encoder, takes its function, continuation, suspend-lambda and Unit types from unclear short packages. It should use the real Kotlin runtime and coroutine types so it builds and interoperates with the rest of the flow code.

Right now this handler pulls Function2 from ak, Continuation from sj, DebugMetadata and SuspendLambda from uj, and Unit from nj. Those package names are unclear. They probably do not line up with what the Kotlin compiler and coroutine library expect for a suspend block. A handler built on them cannot be passed where a real kotlin.jvm.functions.Function2 or kotlin.coroutines.Continuation is required. The fix is to point each import at its proper home: kotlin.jvm.functions, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin. I am not adding a compatibility shim, because the class body should need no changes once the names resolve.

The sibling flow handlers, the Function3 error and completion handlers, and the contact bridge all need the same retargeting so the package stays consistent. Some of them import leftovers like oj.x_2 or sm.o0_2 that still need a look. A test should check that the handler compiles against the standard runtime and still sends each chunk to the VAD, the streaming service and the encoder in that order.